Choosing a category or sub-category under the availability menu still opens the old availability input screen. Availability entry now lives in the combined availability-and-facing input screen, so every availability route needs to open that screen. Otherwise merchandisers enter data on the outdated screen.

Today CategoriesScreen's item click checks two things: whether the category menu click is SCREEN_TYPE_AVAILABILITY and whether the data type is 0. When both hold, it builds an Intent to AvailablityInputScreen. SubCategoriesScreen opens AvailablityInputScreen on the availability menu click alone, without checking the data type, and MenuListScreen sets the static entryOption on AvailablityInputScreen before these screens run. The availability flow is moving to AvailablityFacingInputScreen. So I retarget the Intent in CategoriesScreen and leave the condition, the log line and the primary-display branch as they are. Changing only the class literal keeps the data-type gating exactly as it is now.

The static entryOption has to be set on the class that actually opens. MenuListScreen therefore has to write AvailablityFacingInputScreen.entryOption too, or the new screen would read a stale value. SubCategoriesScreen needs the same Intent change. The new screen probably has to be declared in the manifest, which still needs a look. A test should confirm that an availability click with data type 0 starts AvailablityFacingInputScreen.